The pinch-to-resize listener hides the popup's top and bottom control bars by passing the bare number 8 to setVisibility. A reader has to know, or trust the class comment, that 8 means View.GONE. The calls should say what they mean by naming the visibility constant, with no change to how the popup behaves.

PinchZoomListener hides service.bottomLayout and service.topLayout with setVisibility(8) in two places. One is onScaleBegin, before it captures the videoView width and height. The other is each onScale step. The class doc even has to explain that 8 is View.GONE. A raw number hides the intent, and it makes it easy to mistype 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. The fix is to import android.view.View and write View.GONE. That compiles to the same value, so nothing changes at runtime. The scale-factor math, the 225 dp and 310 dp minimum widths, and the screenHeight checks all stay as they are. The class comment that mentions 8 could now be simplified, but it is still accurate.

The same cleanup goes into the sibling PinchZoomListener3, which also hides upLayout and playButton. Other listeners or services that pass literal visibility ints probably need a look too. No test is needed beyond confirming that both bars still end up GONE when a pinch begins and during scaling.